The collect-gifts list screen no longer builds against the shared list, adapter and request helpers now used across the app. It should compile and behave as before. Refreshing replaces the records, paging appends them, totals and reach count update, and the list keeps its light grey background. This screen should not hold back the wider migration.

Today CollectGiftsFragment reads refreshCommonList.recyclerView as a property. It types the request callback as DataResult<CollectGiftListResult?>? and passes the raw record list straight to mAdapter.setNewInstance. The shared pieces have probably moved. The refresh view seems to expose its list through getRecyclerView(). The adapter's setNewInstance appears to want a mutable list. The callback's generic argument has to match the call's result type exactly, because a nullable CollectGiftListResult inside DataResult does not line up with the non-null one. The other screens in this migration make the same moves: ImQuickSendFragment copies with toMutableList(), and RoomControllerUi and StarPointMessageView call enqueue on the call directly.

I'll keep the fix mechanical. For the view, I'll switch to getRecyclerView(). For the callback, I'll declare DataResult<CollectGiftListResult> and keep the existing safe calls, so total and reachCount still fall back through nonNull(). On refresh I'll pass dataList?.toMutableList(). Copying means the adapter owns its own list, and a null list still reaches setNewInstance as null. Paging stays on addData. A check should cover a refresh with records, a refresh with null data, a load-more append, and the background colour.